The troubleshooting detail screen's binding no longer fits the pieces around it. The contact block under the header still pulls in the old dealer info layout instead of the troubleshooting dealer contact layout. The binding calls setters and fields that the header card, dealer footer, summary card and click listener no longer offer under those names, so it falls out of step with its base class. I want the detail screen to build again, to show the troubleshooting dealer contact block, and to route each page value and click to the right place. Nothing it displays should change.

Right now the include table for slot 1 maps index 11 to "layout_dealer_info", and its layout id is a bare number. In executeBindings the binding pushes the page body through headerSection.setBody. It gives the second and third dealers to footerSection via setSecondDealer and setThirdDealer. It sends title and footer strings to actionSection through setTitleText and setFooter. The constructor tags a view called tvgn. The click callback calls model.onClick. The base class is becoming the reference point. Its headerSection is now a CardBinding rather than an AvatarView, and its fields take the m prefix, which matches the mModel this class already reads. It exposes buttonLayout, not tvgn, so several of these calls no longer line up with anything.

I only adjust names and targets here and keep the logic as it is. In the include, I name "layout_ts_dealer_contact" and point at R.layout.layout_ts_dealer_contact rather than another literal, because a hard-coded id breaks silently as soon as resources shift. The other literal, 2131558635, stays for now. The header gets setTitle and the footer gets setDealer and setSecondaryDealer. The summary card gets setTitle, setSubtitle and setValue, and the tag reset goes to buttonLayout. The click goes to onViewClicked. I still need to confirm on ViewClickListener that this is the method it now declares. I could add adapter methods with the old names instead, but that would keep two vocabularies alive across the included bindings.

The dirty-flag masks stay exactly as they are: 0x6000L for the page block, 0x4020L for second-dealer visibility plus dealer, 0x4010L for the third dealer, and 0x4080L, 0x4040L and 0x4100L for the title, subtitle and footer strings. The third dealer is still only forwarded and touches no visibility. The click path keeps its null check on mModel, so a click before a model is set does nothing. The second dealer also drives the footer root's visibility. Under the new setter name it has to land in the primary dealer slot of the footer binding, and the third dealer in its secondary slot. That swap of meaning is worth a careful look in DealerBinding.

Beyond this class, the generated R must contain the new layout. The content section binding for that layout is arriving alongside. The header card, dealer and summary card bindings must really expose the setters I call. A test should inflate the screen and set a page, the strings and both extra dealers. It should then check that each value lands on the matching included binding, that the footer's visibility follows secondDealerVisibility only, and that a click reaches onViewClicked once with the clicked view.